In the whack-a-mole game, a hand scores on a mole as soon as the mole's touch box is in the list of touchable views, even while the mole is still rising out of its hole. A player can score on a mole that is not yet up, which does not match what is on screen. A mole should score only once it is fully up. A second problem: when a top-up wants more carrot, green or purple moles than there are free holes, the live count still goes up for an attempt that placed nothing. The count then no longer matches the moles actually on screen.

Today the hit test in MouseLayout walks touchableViewList and treats every view in it as hittable. It builds a 75 dp box from the view's position and checks the two hand points against it. The existing comment says this outright: membership in the list counts, and isClickable does not. A mole's view probably enters that list when its hole is picked, before its rise animation is done. So a hand on the hole scores during the rise.

The mole's animation frames probably already switch the view's clickable state as the mole comes up and goes down. I want the hit test to respect that state, so I skip any view that is not clickable before doing the box checks. I could take it out of touchableViewList until it is up, or read the Lottie frame inside the hit test. The first would mean reworking how the list is filled and emptied. The second would tie the hit test to frame numbers. Reading isClickable keeps one source of truth. The skip comes before both point checks, so the else-if still means a clickable view is hit at most once per call.

The carrot, green and purple top-up loops each call incrementAndGet on their counter before checking usefulIndex.size() for a free hole. When no hole is left, the loop breaks, but that attempt has already been counted. The counter then sits above the number of moles placed. Later top-ups that compare against it probably add too few moles. I move the increment after the empty check in all three loops, so only a placed mole is counted. Lowering the counter again on break would also work, but it is easy to forget and gives nothing extra. I rewrite the green loop's comment to match.

For a test, I build a MouseLayout with one mole and find the mole's view and the Lottie view at the same hole index. I pause the animation and put a hand at the mole's centre. At frame 50, while rising, nothing should score. At frame 120, after it is up, exactly one hit with score 5 should register.